In the attribute value list, each attribute row's EditText collects another text watcher every time the row is bound. When rows are recycled, one keystroke fires several watchers. Each recycled EditText should carry exactly one watcher, so typing costs the same however often rows are reused.

Right now getView in AdapterAttributeValue calls addTextChangedListener with a new TextWatcher on every bind and never removes it. A recycled MyHolder's et_attributeVlaue therefore piles up watchers, and all of them fire on each edit. The comment says each watcher writes to the current tag. So the stacked ones probably all write to the same place, and the harm is wasted work per keystroke that grows with each rebind. I would still check whether the body captures anything besides the tag, such as finalHolder or position, that could make older watchers write somewhere else.

I'm keeping a watcher field on MyHolder and attaching one only when that field is null, so each EditText gets a single watcher that lives across binds. The other route is to remove the old watcher and add a fresh one on every bind. That also works but creates churn for no benefit, since the watcher reads the tag, which is set per bind. A test should rebind one convertView several times, type once, and check the write happens once and goes to the current item.